The market finance screen reaches into its view bindings for the card slider pager, the info card and its text, and the powered-by footer. Each time it has to cast the field to the widget type it actually is, because those binding fields are declared as plain View. The casts are noisy, repeated at every use, and only checked at runtime, so a layout mismatch turns into a crash rather than a compile error. The binding fields should carry their real widget types, and the screen should use them directly without casts, with no change in behaviour.

Right now MarketFragmentFinance casts `cardSliderLayout.viewPager` to CardSliderViewPager before calling setAdapter. It casts `infoLayout.card` to CardView and `infoLayout.textView` to TextView, and it casts `poweredBy.root` to LinearLayout. The cause is in the small binding holders. CardSliderLayoutBinding declares `viewPager` as View, and SectionBinding declares `card` and `textView` as View too. SocialsLayoutBinding has the same problem, which FinanceMainHomeFragment works around with its own casts. Because of that, every caller has to repeat the same cast.

The cleaner fix is to type the fields at the source. I'll make `viewPager` a CardSliderViewPager, `card` a CardView and `textView` a TextView. The socials recycler and icons become RecyclerView and ImageView, and I'll drop the casts in both fragments. The cast-removal edits in FinanceMainHomeFragment that appear here only cover the card slider pager, the recycler and some of the icons, so I still need to check its remaining socials casts. The alternative is a local typed variable in each fragment, which would only move the cast around.

One point needs care. SectionBinding's doc comment says the same include also backs testimonials_main_layout, where `text_view` is a Button. Button extends TextView, so typing the field as TextView still fits. For `poweredBy.root` I'm only dropping the LinearLayout cast; setVisibility is defined on View, so no narrower type is needed, but I still need to check what type that binding's root field has.

After this, the CardSliderViewPager import is no longer used in either fragment, and neither are the Button and ImageView imports in FinanceMainHomeFragment, so they go. The CardView, TextView and LinearLayout imports in MarketFragmentFinance are probably unused now too and need a look. Behaviour should be identical, so the real check is that the project compiles and the screens inflate. A simple test would inflate the market screen with the info text present and absent and confirm the card's visibility and text. It would also confirm the powered-by footer follows AppHelper.isPoweredByEnabled() and that the slider receives its adapter when the card slider is enabled.